The "store this track once under a flag" logic is duplicated. The playback service writes its own "recent" row with a hand-built MusicBean. The favorites code does the same check-then-insert for "favorite" through the shared converter. The two copies can drift apart in how a row is built. Recording a played track as recent and adding a favorite should go through one shared rule: one row per track id and flag.

Today PlayService.saveRecent queries musicBeanDao for a row whose MusicId equals the track id and whose Flag is "recent". If none exists, it inserts a MusicBean built inline from the title, the user's username, the artwork url, the lis and play counts, isStored false, and the track serialized with Gson. MusicManager.addFavorite runs the same query for "favorite", but it builds the row through toMusicBean. I will move the check-then-insert into a public static helper on MusicManager that takes the dao, the track, the isStored value and the flag. addFavorite calls it with true and "favorite". The service calls it in place of saveRecent, passing its existing musicBeanDao with false and "recent".

Once saveRecent is gone, the MusicBean import in the service is unused, so it goes too. The Gson import probably stays, since other code in the file may still use it; that needs a look. I am taking the dao as a parameter rather than a Context so the service keeps its open session and avoids opening a helper on every play. The recent row now comes from toMusicBean. I should check that it fills the same fields as the old inline constructor, especially the artist from the username and the JSON blob. A test should play one track twice and find exactly one "recent" row for it. It should also check that adding a favorite still leaves a single "favorite" row with isStored true.